When the viewer starts, it should restore the property colours the user had switched on last time. If the user then switches on another colour, the restored ones should stay on alongside it. Nothing in the start-up tests covers this today. A regression where a stored colour is silently dropped, or is reset by the next click, would go unnoticed. I want a start-up test that loads a dataset with one colour stored as active and one stored as inactive. The user then switches on the second one, and both must end up active, in their stored order.

The start-up tests install the application into a temp directory and copy the fixture dataset in. They start the viewer on a named file and check that the frame shows and that the cache holds the expected entries. None of them looks at what the viewer reads back from the changeable viewer properties. The active property colours are part of that state. A colour entry holds an id, a flag that is probably "active", an RGB value and a number that is probably its position. Restoring those entries and then changing one of them through the west colour panel is a path no test exercises.

The case I want to pin down is the mixed one. The begun-operations colour is stored with its flag set, and the set-up-time colour with its flag cleared. After start-up the user presses the set-up panel. The active list should then hold both ids, begun first and set-up second. A plain "restored correctly" check would not catch a panel that rebuilds the active list only from its own clicks and forgets what came from the file. A click that toggles the wrong entry would also slip past. So the assertion goes on SimV.getSimSettings().getActualSimPropertyColorObjects(), compared by id and in order, after the press.

To get there, I append the two entries to viewer_en.properties before the start, the same way the data-path helper edits installed settings. There is one snag. SimWestSplitPaneComponent keeps a static instance, and an earlier test in the same JVM has probably already built one from other settings. A fresh program start would have none. I clear that field by reflection before starting, so the colour panels are built from the file I just wrote. That is a little intrusive, but it copies a real first start more faithfully than reusing whatever an earlier test left behind. It also changes no production code.

For the click itself, I use the panel's mousePressed handler directly. I do not drive a robot. I build a left-button MouseEvent and dispatch it through SwingUtilities.invokeAndWait. The handler then runs on the event thread, and the test reads the settings only after it has finished. I reach the panel by index 1 in getColorObjectPanelList(). That index assumes the panels follow the stored position numbers, and an assertion failure there would point at ordering rather than at activation. The installed properties may already contain other colour entries. The expected list holds exactly these two ids, so it also checks that nothing else counts as active.

No other source file needs to change for this. The new imports are the AWT event classes, reflection's Field, ArrayList, SwingUtilities and the three splitpane classes. The frame is kept in the existing field, so the current AfterEach cleanup still disposes of it.